The widget builder for the storefront leans on helpers with opaque, unclear names: time values, list construction, whole-second splitting. It also calls several members by names that probably do not match the current APIs: the colour parser, the text normaliser, the campaign id field, the recommendation source subtypes, and some collection return types. The class is hard to read and likely does not build cleanly against the real libraries. I want it to use the actual date-time, math and Kotlin collection APIs and the correct member names. Schedule checks, font colours, sliders, click tracking and recommendation mapping should all behave exactly as before.

In `isWithinSchedule`, the code parses `fieldValidFrom` and `fieldValidTo` after trimming. It builds a clock for the default zone and splits `System.currentTimeMillis()` into whole seconds and leftover nanoseconds. From the instant it looks up the zone offset and builds a local "now". It then checks that now is after `from` and before `to`, with a null bound counting as open. All of this goes through types and methods with unclear short names (`Xj.f_2`, `Zj.b_2.h`, `A.l_2.k`, `Xj.d_2.t`, `clock.a.f().a`). The comments say what each step means, so I can map each one onto named threetenbp calls: `LocalDateTime.parse` with `DateTimeFormatter.ISO_DATE_TIME`, `Clock.systemDefaultZone()`, `Instant.ofEpochSecond`, `getZone().getRules().getOffset(instant)`, `LocalDateTime.ofEpochSecond`, and `isAfter`/`isBefore`.

The seconds and nanosecond split should use `Math.floorDiv` and `Math.floorMod`. This matches the comment's example of 1234 ms becoming 1 s and 234000000 ns, and it stays correct for negative millis, where plain division and remainder would not. The comparisons stay strict, so a "now" exactly equal to a bound fails that side. The catch-all that treats any parse failure as "in schedule" stays as it is. That matters because `ISO_DATE_TIME` will reject date-only strings.

The same cleanup applies elsewhere. The single-element lists built via `D0.a_2.u` become `kotlin.collections.CollectionsKt.listOf`, both in the slider builder and in the image-with-headline branch. The slider's `updatedImages` comes from `CollectionsKt.plus`, which returns a `List`, so its declared type should be `List<ImageElement>` rather than `ArrayList`. At the end of the paragraph flattening, `flatten` returns a `List`, but the method probably promises an `ArrayList`. I will copy the result into a new `ArrayList` instead of changing the signature, so callers keep what they get today.

Several names also need correcting. The font colour call should be `ColorParser.parseColor`. The failure fallback to `defaults.color` is unchanged. The key, name and value normalisation should go through `unnamed.TextNormalizer.normalize`. `ColorNormalizer` still exists and has other uses (`fromUuid` in the endpoints), but this class no longer needs its import. The campaign tracking data should read `behaviorParagraphCampaignid`, matching the field's actual spelling. The recommendation service switch should construct `PrudsysCategoryToCategories`, `PrudsysCategoryToBrands`, `PrudsysCategoryToProducts`, `PrudsysHomePage`, `LastSeenProducts` and `CriteoViewHome`. The string keys and the `shopId != null` guards stay the same.

I prefer calling the real library APIs directly over wrapping them in new local helpers. The comments already document the semantics, and a thin wrapper would just reintroduce an opaque name. I use fully qualified names inline to keep the imports minimal while these classes are touched. Other files are moving off similar helpers at the same time: Endpoint switches to `filterNotNull`, `listOf` and `uuid.toString()`, and the trimming utilities move to `kotlin.text.StringsKt`. I still need to check that nothing else in the project references the old `RecommendationSource` subtype names or `ColorParser.parse`.

Tests should pin down the schedule logic. Cover both bounds null (always shown), a past `from` with a future `to`, a future `from` or past `to` (hidden), and a malformed date (shown). Ideally they also cover padded strings that need trimming. For recommendations, each service key should map to its expected subtype, and a null `shopId` should leave the category variants unset. The font colour path should fall back to the default on a bad value. The flattened result should be a mutable `ArrayList` with the same element order as before.